The number keyboard in the amount input does not compile together with its input view. Its `Delegate` interface is empty, so the input view's `@Override` of `onKeyEvent(VelraVoNumKeyboard, KeyItem)` has nothing to override. The key handler also calls `onKeyboardKeyPressed`, a method the input view does not provide. The screen-width lookup used to size the tall bottom-right key should come from the app's current runtime helper. The keyboard should build again and forward every key press to the input view as before.

Right now `VelraVoNumKeyboard.Delegate` declares no methods. `VelraVoInputView` now implements that interface and overrides `onKeyEvent(VelraVoNumKeyboard, VelraVoNumKeyboard.KeyItem)`, and the override fails because the interface has no such method. The keyboard's press handler casts `delegate` to `VelraVoInputView` and calls `onKeyboardKeyPressed(this, item)`. That name does not match the method the view actually has.

I'll declare `onKeyEvent(VelraVoNumKeyboard keyboard, KeyItem event)` on `Delegate` and have the handler call `onKeyEvent`. That makes the interface the real contract between the two classes. With the method on the interface, the cast to `VelraVoInputView` is no longer needed to reach it. I'll keep this change to the naming fix, and the cast probably deserves a separate look.

The second problem is the `ScreenInfo` import. Both branches that place the shared Done/"=" slot size the button to a quarter of the screen width, with height 130, pinned to the parent's end and bottom. I'll read the width from `AppRuntime.getScreenWidth()` in both branches so they stay consistent. I still need to check that `AppRuntime` returns the same pixel width. If it returned dp or a window size instead, the "1080 gives 270" expectation in the comment would break.

Other files are moving the same way at the same time. The input view's operator type becomes `KeyType` and its key handler takes a `KeyItem`, so the keyboard's own enums and `KeyItem` need to match those names. A test should confirm two things. First, a key press on the keyboard reaches the input view's `onKeyEvent` with the right item. Second, whether the slot shows Done or "=", the button is a quarter of the screen width and 130 high.